When a downloaded project archive is opened on the alignment screen, only the archive itself is read. The map never gets the project's state-plane zone, never loads the project's dataset files, and never builds the grid, the sample rows or the isopach. The map's renderer also does not follow layers as they are added to or removed from the project. The result is a map that shows none of the project's data.

Opening an archive should lead to the project's datasets being loaded, reconciled and drawn. The map should then stay in step with the project's layers.

Today `initialize` creates the map's `Project` with its `storageDir`, attaches a `ProjectMapRenderer` and hands it a `Project2` wrapper. Nothing else about the project's content is set up. `SmartDirtAlignmentActivity` starts a `ProjectTask` on the archive with no listener, so when that task finishes nobody reacts. There is no sampler on the project. The renderer is also not registered with `layerManager`, so layers created later never reach it. That fits the project dropping its own `lines` and `flatLayers` lists: the layer manager becomes the one source of layers, and the renderer has to listen to it.

I want one place that owns the sequence of map tasks. I point `Globals.mapTasks` at a method on the activity, `onMapTask`. Every task it starts except the zone task gets that listener, and the alignment activity sets the same listener on its `ProjectTask`. The completion id and the task object then say what comes next. I prefer this to having each task start its successor. The tasks stay independent, and the ordering lives next to the project and renderer that the activity already holds. The tasks run in turn on one worker, so issuing them back to back keeps their order.

The sequence runs like this. When the archive open finishes (id 1600) without error, I read `Info.txt` from the `ZipArchive`. If it has a `Latitude`, I copy the zone shapefile and run a zone task on the centre point, built from degrees. Archives without coordinates simply skip that step. Then I list the `.csv` files in `storageDir`. `list` can return null, in which case I use an empty array. I sort the names because the first two datasets become the grid pair, so their order must not depend on the file system. I keep each load task, and when the last one reports back I gather the non-null results and run a `ProjectTask` over them. When that reconcile reports id 101 without error, I build the sample rows and an isopach over the whole value range. Some edge cases need care. A load that fails is just left out. An archive with no csv files ends the chain after the zone step. I match the last load by identity and not by id, because every load shares an id.

The zone set-up reads the `spcszn83` shapefile and dbf from storage, so I copy both from `res/raw` into `AppStorage.dir()`. I copy each file only if it is not already there. An `IOException` is logged rather than thrown, so a storage problem does not take down the open.

Other pieces change along with this. `Project` loses `lines` and `flatLayers`, and the renderer gets its layers through the layer manager. So the renderer must implement the manager's listener, and anything still using the old fields needs a look. The renderer has to be added to `layerManager.listeners` before `setProject`, so no layer slips past it.

The tests should drive the real flow. They create and initialize `SmartDirtActivity`, call `onFileDownloaded`, and start the alignment activity from the next started intent. Then they wait until the progress dialog is hidden and a supplied condition holds. The archive's `Info.txt` should carry a latitude and longitude, and csv files should sit in the project folder, so that the zone, the loads, the reconcile and the isopach are all exercised. The renderer test should build its layers through `layerManager` and check that the renderer's list follows both added and removed layers.